When two players ride the Charger, both are placed at the same horizontal spot, so the second rider sits inside the first. The second player rider should sit a short distance behind the first, following the Charger's facing as it turns.

In ChargerEntity's passenger positioning, offsetX and offsetZ both start at zero. The only branch that could change them, for a Player passenger that itself has passengers (m_20160_), sets them back to zero. So every passenger gets the Charger's X and Z, and only Y is computed. The check is also on the wrong thing: whether the passenger has its own riders, not which seat it takes. I will instead key on the passenger's position in the Charger's passenger list (m_20197_). Index 1 is the second rider.

For that rider, I turn the Charger's yaw (m_146908_) into radians. I place the rider 0.6 along sin(yaw) on X and 0.6 along −cos(yaw) on Z, which is behind the Charger. The Y offset and the yaw copied to the passenger stay as they are. A non-player in the second seat still gets zero offset. I should check whether more than two riders can mount. The test should set the vehicle to yaw 30° and check the first rider at the centre and the second at +0.3 on X and −0.3·√3 on Z, with yaw copied. The test's riders probably need to be players.